Four small bugs in RFWidget need fixing. A percentage left position is never honoured when the frame is computed. The download handler can crash when its widget is already gone. setAlpha changes the view but leaves the widget's stored alpha stale. resolveId fails to find child widgets by id. Each should behave as intended, so layouts, transparency and id lookups are reliable.

In getFrame, the percent check looks up the tag "left". The field it scales is layoutInfo.leftPosition, which probably comes from a "left-position" tag. If so, the percent branch never runs and a percentage is used as raw pixels. I'll check the key "left-position" instead. It's worth confirming how the other edges (top, width, height) name their tags. In handleMessage, getWidget() is dereferenced without a check. Since the handler probably holds the widget weakly, a collected or detached widget throws a NullPointerException. I'll add a null guard before reading mfCancelDownload. setAlpha calls applyAlphaToView but throws away its return value, so mAlpha goes stale. Assigning the return value to mAlpha keeps the field in step, assuming the return is the alpha actually applied.

resolveId has an inverted condition. It descends into subwidgets only when mID is null or equals the requested id. That is the opposite of what it should do: descend when this widget is not the match. Negating the equals check fixes it. A widget with a null mID still recurses, which is correct.

Tests should cover these cases:
- A percentage left-position yields a left edge scaled by the parent width.
- A message delivered after the widget is gone does not throw.
- Reading the alpha after setAlpha returns the applied value.
- resolveId finds a nested child by its id and returns the root when the root's own id matches.